The `Quality` class names its constructor properties `type` and `adaptive`. These names are vague. `type` actually carries a selection flag, and `adaptive` reads like a verb rather than a boolean. We want the constructor parameters named `selectionFlag` and `isAdaptive`, so named-argument calls and subclasses read clearly. A quality should also be able to carry an integer track id. Existing code that reads `type` or `adaptive`, and builder calls to `withType` and `withAdaptive`, must keep compiling and behaving the same.

Right now `Quality` takes `type: Int` and `adaptive: Boolean` as open constructor vals. The nested builder mirrors them with protected vars of the same names. `build()` passes them positionally into a plain `Quality`, and `withType` and `withAdaptive` assign those vars. Elsewhere, `MediaStream` reads `track?.type`, and there are probably more readers of `type` and `adaptive` across the project.

I'll rename the constructor properties to `selectionFlag` and `isAdaptive`, and add a trailing `trackId: Int = 0`. Because it comes last and has a default, positional callers that stop at `containerMimeType` are unaffected. Renaming alone would break every reader, and keeping both names as constructor parameters would duplicate state. So I keep `type` and `adaptive` as read-only getters that return the new properties. They are non-open computed vals, so subclasses that overrode `type` or `adaptive` must move to overriding `selectionFlag` or `isAdaptive`. Those subclasses, and any caller passing `type =` or `adaptive =` by name, still need a look.

In the builder, I rename the backing vars to match and declare a protected `trackId` var. The public setter names `withType` and `withAdaptive` stay the same so existing builder usage is untouched, and `build()` passes the renamed fields in the same positional order. Whether `equals`/`hashCode` should consider the new field needs checking against their current body.

Tests should pin down three things. First, `Quality(...).type` equals the selection flag and `adaptive` equals `isAdaptive`. Second, `withType(x).build().selectionFlag == x` and `withAdaptive(true).build().isAdaptive` holds. Third, a quality built without a track id reports `trackId` as 0.